When a fragment screen is recreated, its presenter's state does not come back. The fragment base drives the presenter's save and restore hooks the opposite way from how the presenters implement them. Presenter state, such as the password being set, should survive recreation.

Today the fragment base's restore path calls presenter.onRestoreState(bundle) once the base and view state are restored, and its save path calls presenter.onSaveState(savedState). Our presenters follow the opposite convention: they read state in onSaveState and write it in onRestoreState. So at save time the presenter reads from a bundle that holds nothing of its own, and at restore time it writes into a bundle that nobody keeps. Its state is lost. The null-bundle guard, the order of base, view and presenter state, and the bridge handoff all stay as they are. The presenter still writes into savedState before the bridge gets the separate bundle.

I am fixing this at the single call site rather than renaming the hooks in every presenter, and I am leaving a comment so the swap is not "corrected" back. SetPasswordPresenter currently writes in onSaveState and reads in onRestoreState, so it has to move to the same convention or it breaks. The key "SetPasswordConstants.ViewData" must stay the same on both sides. A test should save and then recreate the set-password screen and check that currentPassword survives.